Several screens pass a bare number as the orientation argument when they add a DividerItemDecoration to a RecyclerView. The league filter grids in LeagueFilterZcFragment are examples, where the value 1 stands for "vertical". A reader has to know the library's internal constant to understand which divider is drawn, and a typo would go unnoticed. The orientation should be stated by name in every such call, with the dividers looking exactly as they do now.

In LeagueFilterZcFragment, both the hot-league grid and the other-league grid use a GridLayoutManager with three columns. Each gets a DividerItemDecoration built with the activity, the literal 1 and the drawer_line_gray drawable. The 1 is the vertical orientation value in the support library, so the behaviour is right, but nothing says so. I replace it with LinearLayoutManager.VERTICAL, which carries the same value, and add the import for LinearLayoutManager. The value that reaches the decoration does not change, so the dividers drawn do not change. Nothing else in the setup changes either: the grids stay three columns with auto-measure on, and the adapters are built with the same lists. The two calls still differ in getMyActivity() versus getActivity(). That is unrelated and I leave it alone.

DividerItemDecoration seems to be a project class, so I still need to check that its orientation parameter compares against the same constant and not some other numbering of its own. I also want to name it with LinearLayoutManager and not rely on GridLayoutManager inheriting the constant, so all call sites read the same way. The same literal is used in the other league fragments, the handicap fragments, GQScoreFilter1Adapter and the list activities, so they get the same treatment. While in HandicapFilterRqFragment, I replace the -1 result code with Activity.RESULT_OK for the same reason. There is no logic to test. A visual check that the divider lines look the same on the filter grids is enough.